Every screen test class repeats the same setup: Robolectric runner, a cabinet server started before each test and stopped after. That copy drifts and clutters each class. Wanted: one shared setup. Separately, the events test's pull-to-refresh after paging should actually exercise a refresh and not depend on where the list happens to be scrolled.

Each test class (events, login, payment, online docs, support/block, navigation, dover) carries its own @RunWith(RobolectricTestRunner.class), a CabinetServer field, an @Before that calls App.server() and an @After that calls server.stop(). I'll move that into one abstract base, ServerTest, and have every class extend it, keeping @ConscryptMode on each subclass. DoverTest is the odd one out. Its @Before both starts the server and logs in, so it keeps its own @Before for the login and drops the server line. That relies on JUnit running the superclass's @Before first, which it does. The server field stays package-visible so tests can still reach it.

In EventsTest, the refresh step runs right after scrollToBottom has loaded page 3 and 12 cards. The swipe gesture on EventRefresh starts while EventsList is still scrolled down. A swipe-refresh container usually ignores the pull when its child can still scroll up, so the test probably isn't doing a real refresh. I'll scroll EventsList back to 0,0 and call app.idle() before sending the touch events. The test's existing asserts after the swipe should then confirm the refresh actually ran.